The social-sharing settings in OrderData are read with hard-coded string literals for the network keys ("vk", "twitter", "facebook") and field names ("text", "url"). The same kind of magic strings and numbers appear elsewhere in the app. I want these keys to come from one shared place, so that a typo or a later rename of a key cannot silently break sharing.

Right now OrderData.save fills settings.vkText, vkUrl, twitterText, twitterUrl, facebookText and facebookUrl by calling ApiInfoResponse.getSocialData(data, network, field) with inline literals. There are six call sites for three networks and two fields. If one literal drifts, the lookup probably just returns nothing, and nobody notices. This is part of a wider cleanup. Other places are moving their magic values to named constants as well: the photo page limit, the broadcast action strings now owned by UploadService and MainActivity, and the result codes OrderData.ALL_DATA_PRESENT and APP_DISABLED that replace 0 and 10.

The network names and field tags are not specific to OrderData, so I put them in the shared Constants class as VK, TWITTER, FACEBOOK, TAG_TEXT and TAG_URL rather than as private fields here. Each value must equal the old literal exactly, including case, or getSocialData will stop finding the data. Any other callers of getSocialData probably still need a look, so they use the same constants. A simple test should feed a sample info response through save and check that all six settings fields still come out with the expected text and URLs.